FeatureCreator rebuilds a Feature from a Parcel through calls on an unclear helper, Pg.a_2, with one-letter method names. Nobody can tell from the code which call checks the header, reads a string, int or long, skips a field, or checks the end. The reader calls should say what they do, and Features should read from parcels exactly as they do now.

Today createFromParcel gets the end offset from Pg.a_2.y and loops while dataPosition is below it. Each pass reads a header with q and pulls the field id from it with i. Field 1 goes to name via d, field 2 to oldVersion via s, field 3 to version via u. Any other id is skipped with x, and h is called with the end offset afterwards. The logic is sound; the trouble is the names. Nearby code is moving to descriptive library names such as dagger's Factory and Preconditions, so I will point these calls at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. That is better than wrapping Pg.a_2 in local aliases, which would keep the unclear class alive.

The mapping has to keep each field's type. Swapping readInt and readLong would make the field size check throw on version or oldVersion instead of reading them. I keep the odd `fieldId != 3` branch order, the defaults (name null, version -1, oldVersion as initialized) and the Feature(name, oldVersion, version) argument order. Only the import is new. Other users of Pg.a_2 probably need the same treatment, which still needs a look. A round-trip test should pin down that all three fields survive writing and reading. A parcel missing fields should give the defaults. An unknown extra field should be skipped without shifting the later reads.